Every screen's dialogboxshow helper takes the same three arguments, but each screen names them differently: heading/mess, titles/Data, msg1/msg2, and so on. In Examination_Upcoming_Exam_Paper_Set and the other activities, the parameters should be named consistently (title, message, context). Then readers can see at a glance which string becomes the dialog title and which becomes its body.

In Examination_Upcoming_Exam_Paper_Set, dialogboxshow takes heading and mess plus a Context. The body only builds the dialog when ConstantData.CURRENTTAB is 0. It puts heading into message_title_is and mess into message_is, and the OK button closes it. The other screens use the same layout ids, yet their parameters are named dialogtitle/dialogmessage, titles/Data/appcontt, msg1/msg2/context1, warning/data and titlemsg/msg/targetactivity. Several of these do not say clearly which string is the title.

I'll rename the parameters to title, message and context across the activities. I'm not extracting a shared helper, because the bodies differ: this screen checks the tab and the Registration screen does not, so merging them risks changing behaviour. The work is a pure rename and each setText call must keep its position. Callers pass arguments by position, so they don't change. Where context was already the name, it stays. A test should check that the title and message still land in the right TextViews.